On the add-favorite-channels screen, leaving while the channel list is still loading cancels the load, so coming back shows an empty screen. The list should finish loading when the user returns, and channel logos should keep updating, without restarting the activity.

Right now onStop cancels fetchChannelListTask and deals with fetchChannelProgress. The existing comment already admits the flaw: the load is started from onCreate, which does not run again when the activity comes back from the stopped state. So a user who switches away mid-load returns to a screen with no list. The fix belongs in onRestart, which runs only when coming back from a stop. That makes it a better fit than onStart or onResume, which also run on first creation and would start a second load right after onCreate's. There I re-register with ChannelLogoFetcher.getInstance().setListener(this), and if channelsResult is still null I start a fresh FetchChannelListTask.

An AsyncTask can't be executed twice, so a new instance is needed. Guarding on channelsResult means an already-loaded list isn't fetched again. I should probably confirm that onStop or onDestroy clears the logo listener, since that is why I re-set it here. I also need to check that FetchChannelListTask shows its progress dialog again when it runs this way. I'll update the onStop comment to match. A test should stop the activity mid-load, restart it, and check that the list appears. It should also check that no second fetch starts when the list already loaded.